Drawing calls across the game pass bare integers like 3 and 20 as anchor arguments. This makes it hard to tell how sprites such as BreakBall's break frames are positioned. The anchors should be readable as the MIDP Graphics anchor names, with no change to rendering.

In BreakBall.paint, the current frame from img.breakFrames is drawn at x, y with anchor 3. In the MIDP Graphics constants 3 is HCENTER (1) combined with VCENTER (2), so the ball is centred on its coordinates. Other classes use 20, which is TOP (16) plus LEFT (4). These literals are correct but hide intent, and a reader could easily mistake 3 for a frame or layer value. I'll spell the anchor as Graphics.HCENTER | Graphics.VCENTER and import javax.microedition.lcdui.Graphics, since BreakBall currently imports only MyGraphic and Sprite. That makes the value the same 3 as before, so the frame arithmetic (8 - ticks) / 3 and the position stay as they are. Naming the constants is better than leaving a comment next to the literal, because then the compiler checks the names.

Fish and FallingBall carry the same literal 3 and change the same way. The calls that use 20, in Dog, Bad, Bonus, Load, GameOver and MyCanvas, become TOP | LEFT. The numeric Font.getFont arguments become Font.FACE_MONOSPACE (32), STYLE_BOLD (1) or STYLE_PLAIN (0), and SIZE_LARGE (16). Nothing observable should change. Checking that painted positions are identical before and after is enough, and a check that the constant expressions evaluate to 3 and 20 pins it down.